The injector for SortSafeBoxActivity still types its presenter as the old SortSafeBoxPresenter. The project now uses a renamed presenter type for sorting safe boxes, so the injector must accept that type or the activity wiring will not line up.

Right now SortSafeBoxActivityInjector imports SortSafeBoxPresenter from the unnamed package and its setPresenter method takes a SortSafeBoxActivity plus a SortSafeBoxPresenter, then assigns it straight to instance.presenter with no null check. The presenter type it should use is now SafeBoxSorter in that same unnamed package. That makes this signature stale, and the assignment will only compile if the parameter type is assignable to the type of the presenter field. The simplest fix is to swap the import and the parameter type. I'm not adding an adapter or keeping an overload for the old type, because nothing should still be passing the old presenter.

The method body and its behavior stay as they are, including storing a null argument as-is, which the class comment already documents. Other code still needs a look. I should check that SortSafeBoxActivity's presenter field is declared as SafeBoxSorter, and that any injection module or component producing the presenter has been updated to match. A test should confirm that setPresenter stores the given SafeBoxSorter instance on the activity and still stores null when null is passed.